The slider misbehaves outside of direct test calls. A slider built in code with a given path does not follow that path. When real touches arrive through the window, taps and drags on it do nothing. It should keep the path it is given and respond to taps and drags as a user would make them.

The CustomSlider(Context, Path) constructor calls initialize() but never stores the path argument, so the view probably falls back to whatever initialize() or a later default sets up. I assign this.path after initialize() so nothing in initialization can overwrite it. On touch, onTouchEvent feeds the event to gestureDetector but throws away its result, and handled stays false unless the action is ACTION_UP or ACTION_CANCEL. The listener does not override onDown, so it likely returns false there. The view therefore never claims ACTION_DOWN, and the parent stops sending it the MOVE and UP that follow. Tests that call dispatchTouchEvent on the view directly hide this.

I could force onTouchEvent to always return true. Instead I make the listener's onDown return true and use the detector's return value as handled, which ties consumption to the gesture logic. The UP and CANCEL branch still marks the event as handled. The cost is that the slider takes every down inside its bounds, which I accept.

The test helpers in OpenApp now send events through the root view at window coordinates, so tap and drag go through real dispatch. Tests should check three things: a drag actually moves the thumb, a tap lands, and a slider built with a path uses that path.